Across the SOAP-backed activities, the object taken from each web-service envelope and handed to the subscriber is stored in a variable named soapProvince1. The name has nothing to do with provinces; it is the service's result, whether that is the response payload or the whole body. The name misleads anyone reading the code, particularly where some calls pass the full body and others pass the unwrapped response. These variables should carry a name that says what they hold, with no change in behaviour.

In this activity, each web-service call builds an envelope and checks for an empty "anyType{}" response before casting an object to SoapObject and emitting it through subscriber.onNext. The local is called soapProvince1 at every site. It holds envelope.getResponse() in most places, but in the ZhiWu_ShenPiLiuCheng_searchResult lookup it holds envelope.bodyIn, and onNext unwraps that itself. A single misleading name covering both shapes hides that difference. The comments next to the bodyIn sites exist because of it.

I am renaming the local to soapResult everywhere it appears here, and the same way in the sibling activities: XuanZeXiangMuActivity, HeTongQianDing, XuanZeXiangMuNewActivity, JieKuanDanSHenHe and HeTongQianDingXQ. In HeTongQianDingXQ the name is also reused in the onNext loop over HeTong_Sign_SearchResult, so that loop needs the rename as well. I considered encoding the shape in the name, for example one name for bodyIn and another for getResponse. But the existing comments already explain which sites pass the full body, and one consistent name keeps the change mechanical. I am leaving the casts, the empty-response checks, the error messages and the onCompleted calls as they are. Some sites call onCompleted and some do not, and that stays untouched.

Each rename has to cover the declaration and its uses within the same block, and no new name may shadow anything else in scope. Beyond compiling, there is no behaviour to pin down. At most, an existing screen test should still see the same parsed result for a getResponse call and for a bodyIn call.